In the gift stock list, column width is taken as the widest label plus padding. One label that cannot be measured wipes out the width already found from earlier labels, so the column shrinks or wraps wrongly. An unmeasurable label should leave the existing width alone.

Right now `maxTextWidth` measures the text with `UiHelper.measureBoldTextWidth` at 13f bold. If the result is positive, it returns that width plus `dp4`, never less than `currentMax`. If the measured width is zero or negative, it returns `WRAP_CONTENT` without looking at `currentMax`. So when the function is folded across the entries, an empty or null label partway through the list throws away the width built up so far and puts a negative value in its place. Only a later measurable entry brings a real width back. If the bad entry comes last, the column ends up as `WRAP_CONTENT` even though earlier entries had valid widths.

My fix: when the measurement fails, return `currentMax` if it is nonzero, and fall back to `WRAP_CONTENT` only when there is nothing yet. I check `!= 0` instead of `> 0` so that a `WRAP_CONTENT` already carried forward is kept as well, which gives the same result. This is probably the smallest change that keeps the existing sentinel behavior. The alternative is to filter out unmeasurable texts in the caller, but I prefer to keep this helper self-contained. The comment needs rewording to match.

A test should check these sequences: valid, then empty, keeps the valid width. Empty first gives `WRAP_CONTENT`, and a later valid entry then replaces it. Valid entries still take the maximum.